The showcase data source is harder to read than it needs to be. Its `slider` field is declared with a fully qualified class name while everything around it uses short names. The second parameter of the progress callback on its listener interface is called `stage`, which says nothing useful to implementers. Local bitmaps are named `image1`. I'd like these names cleaned up so the listener contract and the image-loading paths are clearer, with no change in behaviour.

Right now the data source declares `slider` as `games.my.mrgs.showcase.internal.data.RollerAds`, which is inconsistent with the rest of the file. I'll shorten it to `RollerAds`. That means making sure the type resolves, either through an existing import or by adding one. `SourceUpdateListener.onProgress(int index, int stage)` has a misleading second parameter name. Going by how the value is described to me, it represents bytes loaded, so I'll rename it to `bytesLoaded`. I should still confirm that against whatever calls `onProgress`. In `lowQualityImage` and in the low-quality branch of `getBitmap`, the cached bitmap is pulled from `images` into a variable called `image1`. No `image` conflicts with it in those scopes, so `image` is the natural name.

Since parameter names aren't part of a Java method signature, renaming `stage` doesn't break implementers. Still, `BannerAdapter` overrides `onProgress`, and its parameter should be renamed too so the contract reads the same everywhere. Its body is empty, so nothing else changes there. I'm not touching the logic. The low-quality path still returns `Image.newImage(..., QUALITY.LOW)` and starts a high-quality network load, and it still falls back to `Image.defaultImage()` or to loading from storage. Because behaviour should be identical, existing tests on image fallback and listener callbacks should pass untouched. The main check is that the project compiles with the shortened type.